The base activity exposes the stored user twice: once as `user` and once under the unclear name `user_2`, which `user` simply forwards to. Subclasses mix the two, so it is hard to tell which to use. I want a single `user` accessor used everywhere, with unchanged behaviour. I also want leftover noise in the base class tidied away, such as a needless cast, an unused import and a redundant local.

Right now `YiBaseActivity` has `user_2`, a getter that returns `AppData.instance().user`. `user`, marked `@JvmName("user")`, only returns `user_2`. Both give the same value on every access, so the indirection adds nothing. I'll fold the `AppData` call straight into `user` and drop `user_2`. I'm keeping `user` and not renaming, because it already carries the JVM name that Java callers probably rely on, and it is the readable one. Every subclass that reads `user_2?.userId` or similar has to switch to `user`. That covers NotificationMessageActivity, ChangePwdActivity, NoTicketsActivity, OrderDetailActivity, BalanceActivity, CouponListActivity and ProfileActivity, and I still need to check the rest of the project for other references. It's a pure rename, so null handling stays the same: a missing user still yields a null userId in the requests.

While I'm in the base class, `getContentView` casts `decorView` to `ViewGroup` only to call `findViewById`, which `View` already provides. I'll drop the cast, rename the local to `decorView`, and remove the now-unused `ViewGroup` import. In the KitKat branch, `val window = window` just shadows the property, so it goes too. A compile of all subclasses is the real check. A test could confirm that `user` still reflects whatever `saveUser` stored.